Sending a linked rubric's scores to Google Classroom does not work. The helper that should give each student's points on a rubric always returns nothing, so no grades go out. Even if it did return points, raw rubric points would not line up with the points the Classroom course work is worth. Teachers expect a student who scored, say, 80% on the rubric to see 80% of the assignment's points in Classroom. Assignments created from a rubric should also have a clear, fixed point value, so that the grades make sense there.

Today the screen keeps a student-to-grade map in SendGradesTask. It fills the map by walking the class roster, reading each student's record, and asking rubricPoints(key, rubric) for earned and possible points. rubricPoints is a stub that returns null. Because of that, the condition that puts a grade in the map never passes and nothing is sent. The second problem comes from the same call: the design sends points[0], the raw earned points, as the Classroom grade. That number only means something if the course work's maximum equals the rubric's possible points. CreateWorkTask also never sets a max, even though its comment claims it uses the rubric's possible points.

The project already has a scoring routine. MainScreenOpener.computeScores(context, studentKey, class, rubric) returns an array, and I plan to use element [1] as a percent, with -100 meaning the student is not scored. I should check that convention before depending on it. Reusing it means the grade sent to Classroom matches what the teacher sees in the app, so I won't have to rebuild the points sum here. I'll replace the stub with rubricPercent. It returns a Double and maps the -100 sentinel to null, which keeps the "not scored, skip" behaviour in the sending loop.

With a percent in hand, the grade should be scaled to whatever the course work is actually worth. A teacher may have linked an existing course work with its own max. So LoadTask has to request maxPoints in the courseWork field mask, and the values have to be kept in a workPoints list parallel to workTitles and workIds. onPostExecute has to swap it in with the others, and CreateWorkTask has to append to it when it creates a work, so the three lists stay in the same order. The alternative would be fetching the course work at send time. That adds a network round trip, and the listing already has the data.

For new course work I'll set maxPoints to 100.0 explicitly and update the comment to match. A percent then maps directly, and there's no need to guess the rubric's possible points. In SendGradesTask I look up the linked work's index in workIds. If it is missing, or its max is null (Classroom leaves maxPoints unset for ungraded work), I fall back to 100. The grade becomes Math.round(percent * maxPoints) / 100.0, which is the percent of the max rounded to two decimal places. Students without a Classroom id in record[7], or with an empty one, are still skipped as before.

Edge cases: a max of 0 yields grades of 0, which is faithful if odd. An unscored student is left out of the map, not sent as 0. A rubric linked to work that is no longer listed still gets the 100-point scale. The class-level comment should say the grade is the score's percent of the course work's points.

Tests should run against the fake Classroom API that the test setup registers. Creating a course work from a rubric should produce a 100-point assignment. Sending grades should post percent-scaled values to students matched by their Classroom id. A linked work with a different max, for example 50, should receive half-scaled grades. Students who are unscored or have no Classroom id should receive nothing.